The finger-login helper and the login pages around it report analytics through a scatter of near-duplicate sender methods: block, rseat, rpage, page-show, status, event and dialog-click variants. They show toasts through several overlapping toast helpers too. The countdown handler they depend on has also moved to the login UI package. The login flow should use the consolidated analytics and toast entry points and the handler's new location. Every event should keep the same identifiers and codes it reports today, and every message should stay the same. The aim is for the login code to build against one consistent, smaller API.

In the finger-login helper, each outcome of the finger flow sends its own style of report. Success paths such as "open_fingerok" and "finger_login0k" use sendBlockPingback with an empty first argument. Cancel and failure paths use sendBlockPingback with "psprt_cncl" and "check_finger" or "finger_login". Page impressions such as "pssdkhf-f", "pssdkhf-fscs" and "sxdx_dxsx" go through sendPageShowPingback or sendRpagePingback. The SMS-limit dialog buttons mix sendRseatPingback and sendBlockPingback. Error codes go through sendStatusPingback, with 2 for an invalid finger and 4 plus the server code or an empty string for login failures. Toasts from resource IDs all go through ToastUtils2.showToastResId. The type of the CountdownHandler parameter, used in handleIqiyiFingerFailure and the callbacks, is imported from the timer package.

The need is consolidation, not a behaviour change. The sender variants differ mostly in name, so I am collapsing them onto three calls. Two-argument action reports go to sendActPingback. Single-identifier impressions go to sendActPingbackSimple. Numbered status reports go to sendQosPingback, which keeps the same int-then-code argument order. Resource-ID toasts move to the showToast overload that takes an int, next to the existing String overload already used for the success message. CountdownHandler now lives in login.ui, so the import changes in this helper. It also changes in the register and set callbacks that pass the handler back into handleFingerLoginResult.

I am choosing a mechanical one-for-one rename over rewriting the reporting to carry richer context. The identifier strings are what downstream dashboards key on. Every string and code stays exactly as it is, including the odd spellings "sms_fingerchack" and "finger_login0k", so a rename cannot skew the data. I also keep the order of calls inside each branch. In the mismatch branch, cancelFingerAuth still runs before the QoS report and the toast. In the network-error branches, dismissLoading still comes before the toast.

There is one thing I want to confirm. sendActPingback must treat its first argument the way both sendBlockPingback and sendRseatPingback did. In the SMS-limit dialog, "psprt_P00174_2/2" with eventTag and "sxdx_dxsx_sxyz" with "sxdx_dxsx" were sent by different methods and now share one. If the old methods put their arguments into different fields, the merged call would mislabel one of them. I also need to check that the showToast overloads resolve cleanly: R.string values are ints, so the int overload should be chosen, and an ambiguous overload would fail to compile rather than silently pick the String path.

The same consolidation reaches further than this file. FingerSetAuthCallback, FingerSetCallback and FingerRegisterCallback need matching toast and pingback changes. PhoneVerifyHelper's sendBlockShow and sendDialogClick move to the consolidated calls, though its sendClick calls stay as they are. The Kotlin lite fragments use sendPageShowPingback, sendBlockPingback and sendEventPingback. The SMS login fragment uses toast and toastRes. Other call sites may still use the old names and should be searched for before the old methods are retired.

A test should mock PingbackSender and ToastUtils2 and drive the main branches of the finger flow: empty response, "cancel", mismatch, the P01100 SMS path, and network errors. It should assert that each branch emits the same identifier pairs and status codes as before, in the same order. It should also check that the resource-ID toasts still show the same strings. Compiling against the relocated CountdownHandler confirms the import move.